Every home-area Robolectric test class, HomeNewFragmentTest among them, carries its own copy of the same class-level setup that starts the fake backend on the "p7" fixture and stops it afterwards. The boilerplate is duplicated and easy to get wrong in new tests. The setup should live in one shared place that every home test picks up without repeating it.

At present HomeNewFragmentTest declares a static @BeforeClass method that calls Backend.start("p7") and an @AfterClass method that calls Backend.stop(). The other home tests each paste the identical pair: PresalePermitsTest, HouseSearchActivityTest, BuildListActivityTest, BuildCommentsTest, PurchaseQuestionsTest, CommentDetailTest, BuildEvaluationsTest and HouseFragmentTest. Some of them also call a HomeTesting.record helper for backend lookups. I want a common base class, HomeTestBase in com.gallebex.house.ui.home, that owns the start and stop. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so this keeps the behaviour and still works with @RunWith(RobolectricTestRunner.class) on each subclass.

I pick a base class over a shared rule because the lifecycle is identical everywhere and no test needs a different fixture. In this file I import HomeTestBase, drop the unused junit AfterClass and BeforeClass imports, and leave the Backend import, since the tests probably still call Backend.await. Elsewhere, HomeTesting.record calls move to Backend.record. Any subclass that declares its own @BeforeClass must not shadow the base method by name. A check should confirm each class still reaches the "p7" data, for example by asserting the ADS banner count.